The spell checker result contract reads its returned Param through a project-local helper for typed parcelable extras. We want that to go through the standard AndroidX compatibility API, so the project no longer depends on the in-house shim for this and behaves consistently across API levels.

Right now parseResult takes the result intent, pulls the Param out under extraParamKey using IntentExtras.getParcelableExtra from the compat package, and maps it to Result(param.focusPosition). It returns null when either the intent or the extra is missing. IntentCompat.getParcelableExtra from androidx.core.content takes the same arguments (intent, key, class) and already handles the split between the typed getter on newer platforms and the deprecated one on older ones. So swapping the call and the import is the whole edit here, and I leave the null-propagating let chain as it is.

The androidx.core dependency probably needs to be a version that ships IntentCompat.getParcelableExtra, which still needs a look in the build files. Other callers of the compat IntentExtras helper probably move over too. If nothing uses it afterwards, the helper can go. A test should check that parseResult returns the focusPosition when the intent carries a Param under extraParamKey, and returns null for a null intent or a missing extra.